Timer voice alerts misbehave in several ways. Until the engine has been set up by one particular path, every announcement builds a fresh text-to-speech engine instead of reusing one that is already working. Announcements ignore the chosen stream and volume, and never request audio focus, so other audio is not ducked. The muted-volume warning could crash when the speech engine reports progress from its own thread. On older devices the fallback vibration loops until cancelled instead of buzzing once. Announcements should reuse a ready engine, play on the music stream with focus, warn safely, and vibrate once. The stopwatch alerts need the same fixes.

Today `SpeakTask.doInBackground` in `TimerAlerts` reuses the shared `tts` only when `ttsReady` is true. Only the `initTtsAndSpeak` callback sets that flag. The `OnInitListener` on the engine this task creates speaks but never marks it ready, so until `initTtsAndSpeak` has run, each alert replaces `tts` with a new engine. `speakWithTts` builds a params bundle with `KEY_PARAM_STREAM` set to `STREAM_MUSIC` and volume 1, then calls `speak(text, QUEUE_FLUSH, null, null)`. With no bundle and no utterance id, the settings are dropped, and the `UtteranceProgressListener` never gets an `onStart` for the utterance. So the audio-focus request with `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, and the no-volume toast in its `else` branch, never run.

The fix is to set `ttsReady = true` in this task's `onInit` as well, so a working engine gets reused. Then `speak` should receive `params` and `utterance_id`. Once `onStart` actually fires, the toast becomes a problem: it is called on the engine's thread, which probably has no looper, and making a `Toast` there throws. I'll post it to a `Handler` on `Looper.getMainLooper()` rather than try to give the engine thread a looper, because the toast belongs on the UI thread anyway.

The pre-attribute vibration path calls `vibrate(VIBRATE_PATTERN, AudioManager.ADJUST_SAME)`. That constant is 0, which as a repeat index loops the pattern until it is cancelled. The attribute path plays it once, so the fallback should pass -1. The old comments in both places describe the flawed behaviour, so they need rewriting.

`StopwatchAlerts` has the same three faults: the missing `ttsReady`, the toast off the main thread, and the `ADJUST_SAME` repeat index. It gets the same treatment. Tests should check several things. The last TTS params carry `STREAM_MUSIC`. A second `speakNow` reuses the same `tts` instance, and with the stream volume up it records an audio-focus request on `STREAM_MUSIC`. For the stopwatch with the volume muted, calling `onStart` from a plain background thread should throw nothing. After the main looper idles, the latest toast should read `no_media_volume`.